Incoming-message notifications should respect the user's vibrate, sound and lights settings. With all three enabled (the default), a new SMS notification should vibrate, play the default sound and light the LED in the app's theme color. With all three turned off, it should do none of these. Today nothing in the incoming-message tests checks this, so a regression could slip through unnoticed.

The incoming-SMS path already posts a notification when a message is delivered, and the test class has helpers to deliver an SMS and fetch the resulting Notification. What I want is a test that reads the notification's vibrate, sound and ledARGB fields and checks them against the pref_vibrate, pref_sound and pref_lights preferences. With the defaults I expect the vibrate pattern {0, 250, 100, 500}, a sound URI equal to Uri.parse("DEFAULT_SOUND"), and a LED color equal to Utils.getThemeColor(mApp). Comparing against Utils.getThemeColor rather than a literal color keeps the test tied to the app's theme if the theme ever changes. That means importing Utils and assertArrayEquals for the pattern. The production code that builds the notification still needs a look to confirm it reads these preference keys and uses these exact values.

For the off case, I write all three booleans as false in the default SharedPreferences. I use commit so the values are stored before the second message arrives, then deliver that message and fetch the new notification. It should have a null vibrate array, a null sound, and ledARGB equal to 0. Covering both states in one test catches the bug where the preferences are read once and cached, as well as the bug where the notification builder falls back to its own defaults.